The shared helper object x0_2 still lacks several members that fragments, the tax repositories and some Glide-style code call as x0_2.p, x0_2.w, x0_2.h, x0_2.g and x0_2.f, so those callers cannot build. The object needs a not-null argument check, a way for a fragment to get a Koin-provided ViewModel when the class is only known at run time, and builders for the main-API URLs of a region's non-PBB report users, one such user record, and a service-request attachment file. Screens also use the report-users URL as a cache key prefix, so it must be stable.

Today x0_2 holds only a few helpers: finding a view of a binding's layout by id, a Room column lookup, and reading a BigDecimal that writeToParcel stored with writeValue. Callers elsewhere already use p, w, h, g and f on this object, and the readable aliases in DeviceInfoHelper forward to x0_2.p, x0_2.h and x0_2.f. Until those members exist, nothing that depends on them compiles. I also want the object's KDoc to say that the short names r, t, F, p and w are library members, while h, g and f build the app's own URLs.

For p I follow Glide's Preconditions.checkNotNull: return the argument as is, or throw a NullPointerException with "Argument must not be null". For w I cannot use Koin's reified getViewModel, because the class arrives as a KClass at run time. Instead I call resolveViewModel directly with the fragment's viewModelStore, its defaultViewModelCreationExtras, a null key, the given qualifier and parameters, and fragment.getKoinScope(). That matches what Koin's getViewModel does internally, so the ViewModel keeps the fragment's store and scope. Because resolveViewModel is marked internal, the function needs an OptIn for KoinInternalApi.

All three URLs sit on the main-API base g0_2.n(). It returns the stored URL_TARGET_FENDADOR_API or a fallback host, and it always ends with "/", so the paths I append start without a slash. h builds "revenue/tax/kabupaten-kota/<id>/user-pelaporan-non-pbb". I build g as h plus "/" plus the record id rather than writing the path a second time. Screens clear cached entries by the h prefix, so keeping one definition stops the record URL from drifting away from the cache key. f builds "revenue/tax/10/kabupaten-kota/permohonan-pelayanan/<id>/files/<type>/<name>" with a StringBuilder. The "10" is a fixed segment of that path, not a parameter. The file name is appended as given; whether names with spaces or other special characters need encoding is still open.

There are some edge cases. p must return the same instance it receives, not a copy. n() reads the preference on every call, so the URLs follow any change to the stored base. When no base is stored, n() falls back to its default host, so h, g and f never start with "null".

Tests should pin down the exact text of the URLs. With a known base, h(12) must give that base plus "revenue/tax/kabupaten-kota/12/user-pelaporan-non-pbb". g(12, 3) must equal h(12) + "/3". f(55, "K1", "scan.pdf") must end in "permohonan-pelayanan/55/files/K1/scan.pdf". p(null) must throw a NullPointerException with the stated message, and p on a non-null object must return that same object. For w, a Koin-backed fragment test should check that two calls for the same class return the same ViewModel from the fragment's store.